Java code elsewhere in the SDK needs to read and assign `paymentType` and `paymentOptionViewModel` on `NetBankingFragment` as plain fields, and the same goes for a few other fragment properties. Today these are Kotlin properties, so Java sees only getters and setters. That breaks or clutters the calling code.

In `NetBankingFragment`, `paymentType` and `paymentOptionViewModel` are ordinary Kotlin `var`s. The compiler makes each one a private backing field with a public getter and setter, so Java code has to call `getPaymentType()` or `setPaymentOptionViewModel(...)` and cannot touch the field directly. To let Java callers use them as fields, I'm marking both with `@JvmField`. They are public, non-private, have no custom accessors, and are not `open` or `const`, so the annotation is allowed. I'm doing the same in `WalletFragment` for `sharedViewModel` and in `SetMPinBottomSheet` for its error, progress and container views.

The catch is that this removes the generated getters and setters. Any Java caller still using `getPaymentType()` or `setPaymentType()` on this class would stop compiling, and so would callers of the other annotated properties. I still need to check those Java call sites and switch them to field access. Kotlin callers are unaffected. A compile of the Java callers is the real check. A small test could also assign `paymentType` directly from Java and read it back.